The home tab loader's CategoryList parsing is hard to read. A variable named activityTime holds the category JSON, and the Gson call carries a redundant null check and cast. Tidy it so the names say what they hold, with tab results unchanged.

Right now the success branch reads CategoryList into a variable called activityTime. It copies GsonHolder.gson into a local, calls fromJson through a safe call, casts the result to a nullable List<HomeTabBean>, and falls back to emptyList before passing msgList to onTabs. The name activityTime is plainly wrong. The safe call and cast only make sense if the holder's gson is nullable, and I expect it isn't, so they are noise. I still need to confirm the declared type. If it is nullable, making it non-null belongs in the same change, because the other loaders' call sites get the same treatment.

I'll rename the variables to categoryList and tabs and call GsonHolder.gson.fromJson directly. The elvis to emptyList stays, because fromJson returns null for empty input and that case must still give no tabs. JsonSyntaxException handling is untouched. A test should check that valid JSON yields the parsed tabs, that a missing CategoryList calls onTabs with an empty list, and that malformed JSON still reaches the existing catch.